ResultFragment, the screen that shows the saved photo with camera, share, preview and continue actions, does not build cleanly. It calls helpers whose names are unclear and which do not match the public Glide, AndroidX view-binding, core and Hilt APIs the project depends on. It also overrides the default view-model factory in a form that current Fragment versions reject. The fragment should use the standard library calls and behave like the other Hilt-wired fragments being updated alongside it. Without that, the module cannot compile and the result screen cannot be shipped or maintained.

ResultFragment already does the usual Hilt-fragment work by hand. It lazily builds a context wrapper on first access and records whether the get-context fix is disabled. On attach it checks that a second attach reaches the same activity. It routes the default view-model factory through a helper and clones the layout inflater onto a new wrapper built around the inflater. Apart from that, it shows mediaUri through a Glide chain of single-letter calls (c, g, l, h, p, K). It looks up each child view with g2_2.h and builds the share chooser title with d0. The wrapper is created with a direct HiltContextWrapper constructor, the fix flag comes from ContextUtils.isContextFixDisabled, and the state check is k_2.d.

None of those names are clearly tied to a public API, and most of the imports do not point at the libraries the project uses. getDefaultViewModelProviderFactory is written as an overriding function, but the Fragment base exposes defaultViewModelProviderFactory as a Kotlin property, so it has to become a property override with a getter. The ComponentHolder interface is generic, so implementing it bare does not compile either. It needs a type argument, and Any matches how the sibling Java bases use Object.

I map each call onto its real counterpart. The view lookups become ViewBindings.findChildViewById, and the result is still cast to the concrete widget type. The state check becomes Preconditions.checkState with the same message. The wrapper is built through FragmentComponentManager.createContextWrapper, and the fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes through DefaultViewModelFactories.getFragmentFactory. The share title uses getString. The sibling fragments (MelriVanLoadFragment, queue, AlbumBuilder) move to these same dagger.hilt types, so the wiring stays consistent. I could rename every use site to the library names. Instead I alias the imports to the names the body already uses: ComponentHolder, ComponentManager, k_2, BundleUtils, and HiltContextWrapper for android.content.ContextWrapper. That keeps the body change small. The cost is that HiltContextWrapper now just means a plain ContextWrapper, so construction has to go through the factory method and not a constructor.

For Glide I use with(this) instead of going through the context. That ties the request to the fragment's lifecycle. I read the existing chain as load, then placeholder with the default thumbnail (the comment says so), then an error drawable, then into the preview view. I keep the numeric error resource exactly as it is. The preview image cast to AppCompatImageView stays the same.

Some behaviour has to hold steady. The wrapper is still created only once, so getContext always sees the same base, while onGetLayoutInflater builds its own wrapper around the inflater. The retained-fragment check still fires only when an existing wrapper resolves to a different activity. The first-missing-view id tracking in onCreateView keeps its order. I also add imports for an effects host aliased as MelriVanHost and keep AppComponent. Wherever the body uses MelriVanHost or BundleUtils still needs a look, because BundleCompat's signatures may differ from what those call sites expect, and the type-safe getters take a class argument.

A test should check that the fragment attaches inside a Hilt activity and that getContext returns the wrapper. It should check that the binding inflates with every view present, and that the share chooser uses the share string as its title. It should confirm that attaching a second time to a different activity throws with the "onAttach called multiple times" message. It should confirm that defaultViewModelProviderFactory is the Hilt-provided factory. Beyond that, a clean compile of this module together with the sibling fragments is the main thing to pin down.